When the multi-touch image view sits inside a paging or scrolling container, that container cannot tell whether the displayed image is taller than the view. It needs to know so that vertical drags go to panning the image instead of being taken by the parent.

MultiTouchView already applies a view matrix, getViewMatrix(), to the displayed bitmap, but it offers no way to ask whether the mapped image overflows vertically. A parent deciding who owns a vertical drag has to know that. The cheapest reliable answer comes from the matrix itself. I build a RectF the size of the bitmap, map it through getViewMatrix(), and compare the mapped height against getHeight(). Comparing zoom levels or the current mode instead would miss the base fit scaling the matrix already contains. Since getViewMatrix() is probably a fresh or combined matrix, calling mapRect on it should not disturb drawing, though I still need to check that.

When mBitmapDisplayed has no bitmap yet, for example while loading, the method returns false so the parent keeps its normal behaviour. The comparison is strict, so an image exactly as tall as the view counts as not out. Which callers should use it still needs a look. A test should cover a null bitmap, a fitted image, and a zoomed image taller than the view.